Across the fragments and adapters, view lookups are still written with explicit casts on every findViewById call, such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and the build flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour, so that real warnings stand out.

In StatInsertFragment, onCreateView looks up the five tab TextViews, statTab1 through statTab5, with a (TextView) cast on each. The two tab-handling methods build a resource id from "statTab" + tab through getIdentifier and then cast the result of findViewById to TextView. Each cast only repeats the declared type of the variable. Because findViewById is generic, the compiler can infer the return type from the assignment target, so dropping the cast changes nothing at runtime. If a view were ever of the wrong type, it would still fail on assignment, just as it does now. I keep getIdentifier as it is, even though it is slower than direct ids. Changing it would be a different task, and the runtime lookup is how the tab number is turned into a view.

The same cleanup has to happen everywhere else for the warnings to go away. That includes DateAdapter, AnalysisAdapter, the stat fragments, MainMenuFragment, ResultFragment, InfoBackFragment and probably more files. In MainMenuFragment, the (ImageView) cast on a value assigned to a View variable has no purpose at all. This probably needs a compile SDK recent enough to have the generic signature, which is worth checking in the build config. There is nothing new to test here. The existing behaviour, such as tab selection updating the right statTab view, should simply stay the same.